When a room is selected, the daily report list request is handled by a generic response callback. It is unclear whether that path hands the presenter's ReportListCallback a proper report list. Reports for the chosen room should reach the presenter through a callback meant for report-list responses, so the list shows correctly.

In RoomSelectListener, picking a room calls apiService.getDailyInformationByRoom with the centre, room, user and token. It then enqueues the call with a ResponseCallback that wraps the presenter's reportCallback. The comment says reports go through ReportListCallback to the presenter. The generic ResponseCallback probably doesn't turn the response into what that interface expects, or it is shared with other endpoints that have different needs. I plan to enqueue a callback made for report-list responses in app.childcare.api instead. Its simple name clashes with the imported app.report.presenter.ReportListCallback, so I'll write it fully qualified rather than rename either class. The ResponseCallback import then goes unused and can be dropped.

That API-side class has to exist or be written elsewhere. Other code that still uses ResponseCallback needs a look. A test should select a room with a mocked API response and check that the presenter's callback gets the parsed reports. It should also check that a failed response still reaches the presenter.